The log-record control screen still registers its broadcast receivers through the app's own BroadcastSender wrapper. The toolbar, trip list, favorites and map control screens are moving to the AndroidX local broadcast manager. Once they do, this fragment would listen on a different channel from its peers. It would then miss the conversation-log, voice-assist, low-battery, time-limit and Bluetooth-off events that those peers and senders use. This fragment should join that move, so that all of these screens share one in-process broadcast channel and behave the same way.

Right now the fragment builds two receivers. logControlReceiver handles "CONVERSATION_LOG_CONTROL" and "VOICE_ASSIST_LOG_CONTROL". lowBatteryReceiver handles actions that include "LOW_BATTERY_CHANGED", "REACH_LOG_TIME_LIMIT" and "BLUETOOTH_ADAPTER_OFF". Both are registered with BroadcastSender.getInstance(context). On the way out, each non-null receiver is unregistered through the same sender inside a try/catch that only prints the stack trace. Some sibling fragments call register/unregister on the wrapper, and this one calls registerReceiver/unregisterReceiver. Since the sibling screens are being switched to LocalBroadcastManager, a receiver left on BroadcastSender would probably stop getting anything posted through the local manager.

The smallest consistent fix is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager. Then getInstance(context) and the registerReceiver/unregisterReceiver calls stay the same in form. The null checks and try/catch around unregistering can stay as they are. Unregistering a receiver that was never registered is silently ignored. I thought about keeping the wrapper and routing it internally to the local manager. I'm not doing that because the other screens already name LocalBroadcastManager directly, so direct use here keeps every screen in the same style. The action strings and filters do not change.

The receiver classes still need checking for any dependence on wrapper-specific behaviour. Whoever sends these actions has to post them through the local manager too, or this screen will go quiet. A test should register the fragment, send each of the listed actions through LocalBroadcastManager, and check that the matching receiver fires. It should also check that repeated resume/pause cycles leave exactly one registration per receiver.